Null checks across the codebase go through a project-local KotlinIntrinsics helper whose method names vary from file to file. We want them to use the Kotlin runtime's standard Intrinsics checks so there is one consistent, well-known API, starting with ThreadLocalRandomSource.getRandom.

Right now getRandom takes ThreadLocalRandom.current(), passes it to KotlinIntrinsics.checkExpressionNotNull along with the text "ThreadLocalRandom.current()", and returns it. Other classes use the same helper under names like requireValueNotNull, checkValueNotNull, isEqual and throwNpe, often for the same kind of check. That spread makes the intent hard to read. I am switching to kotlin.jvm.internal.Intrinsics in every class that uses the helper, so each file also needs the import. Whether the Kotlin runtime is already on the classpath still needs a look.

The value here is the result of a platform expression, not a method parameter. So checkNotNullExpressionValue fits, and checkNotNullParameter does not. I keep the message text unchanged. In practice current() does not return null, so the check should never fire. Still, the exception type Intrinsics throws may differ from what KotlinIntrinsics threw, and I should confirm that nothing catches it. A test should pin down that getRandom returns a non-null instance, and that it is the calling thread's ThreadLocalRandom.